The themed widgets (ThemeLinearLayout and the others) no longer build against the background-tint helper. They import it from a package it doesn't live in. They call it by names it doesn't answer to, for setup, theme reapplication, colour, drawable, resource and tint. The helper itself leans on attribute, theme and drawable utilities that are no longer there. I want the widgets to compile and behave as before. A themed background should follow theme changes until the app sets a plain colour or drawable. After that, the next theme change must not bring the old resource back.

Right now BackgroundTintHelper reads the background, tint and tint mode from a styleable array, at indices 0, 1 and 2. It keeps backgroundResId and tintResId. It resolves drawables and tint lists through a `themes` reference and unwraps drawables with ThemeColors.unwrap before it checks for nine-patch, inset or layer padding. The array comes from AttrStyleables.viewBackground. Those three collaborators are what break the build. I will read the same attributes from androidx.appcompat.R.styleable.ViewBackgroundHelper. That array probably lays out background, backgroundTint and backgroundTintMode in the same order, so the index-based reads stay valid, but I'll confirm that. Unwrapping moves to DrawableCompat.unwrap, which behaves the same for wrapped drawables.

The `themes` reference becomes `controller`. The constructor still hands the ThemeManager to the ViewToggle superclass, so every lookup goes through whatever ViewToggle exposes. I still need to check that the superclass field really carries that name and type. Otherwise the four lookups will not compile: the drawable in loadFromAttributes, the drawable in setBackgroundResource, the tint list in applyTintResource, and the drawable on reapply.

The bigger issue is the call sites. The themed widgets call the helper by a spread of names: init, applyTheme, refresh, onSetBackgroundColor, onSetBackgroundDrawable, setBackgroundTint and more. The helper already has the real behaviour in loadFromAttributes, applyBackgroundTint, setBackgroundResource, setSupportBackgroundDrawable and setSupportBackgroundTint. I could rename every call site in every widget to one canonical set. But the widgets span files I'd rather not churn, and the CompoundDrawablesHelper is getting the same treatment. So I'll add thin delegating methods that only forward. That way no behaviour is duplicated, and each alias but the colour setter stays a one-line forward to a single implementation. ThemeLinearLayout also needs its import pointed at the `unnamed` package. Its divider load should go through AppCompatResources.getDrawable. Any other widget importing the old package probably needs the same fix.

The one alias with real logic is the colour setter. A plain colour has to drop the stored resource ids first. Otherwise the next applyBackgroundTint would reload backgroundResId and wipe out the colour. So it calls setSupportBackgroundDrawable(null) to clear the ids, then installs a ColorDrawable through setBackgroundDrawableInternal. The order matters. If the clearing call also pushes a null background into the view, doing it second would erase the colour. I'll check what setSupportBackgroundDrawable touches besides the ids. The drawable-setting aliases rely on the same clearing, so a background set directly is not overridden on a theme change either.

Some edge cases carry over from the existing helper. When a tint resource is present, loadFromAttributes goes through applyTintResource. It only resolves the background drawable from the resource id when there is no tint. setBackgroundResource does nothing when the id is unchanged. A zero id sets no drawable. When the controller returns null, it falls back to DrawableLoader.load. The padding check still walks DrawableContainer children and unwraps each one, so a state-list background with a nine-patch child keeps its saved padding.

A test should inflate a themed widget with a background resource and a tint, switch theme, and confirm that the background and tint are re-resolved. It should then set a plain colour, switch theme again, and assert that the colour survives and backgroundResId is zero. A similar case should set a drawable directly. Another should assert that a layer or nine-patch background keeps the padding captured at construction.